The save listener for kit contents still calls the old catch-all helper class for its connection, transaction and dialog utilities. The rest of the codebase (the kit-move listener, the document save listener, the document list frame and others) is moving those calls to the shared data-access class. This listener should use the same class, so that all database and message handling goes through one place. What the user sees must not change.

Today the listener reads the kit's item rows and saves them in one transaction. It turns off auto-commit and prepares the delete statement bound to owner.kitProductId. For each table row it prepares the insert into product_kit, using the Long in column 0 and the Integer in column 2. It then commits, shows "Data saved successfully" and disposes the owner dialog. Each of those steps goes through a static method on AppHelper: setAutoCommit, prepareStatement, rollbackTransaction, commitTransaction, showError, getSqlErrorMessage and showInformation. Related files are moving the same set of calls to JournalDao, so this file has to follow or it will be the odd one out.

I will repoint every one of these calls to JournalDao with the same arguments and change nothing else. The transaction flow stays as it is, and so do the query text, the parameter order and the casts. A broader rewrite of this handler would mix a behaviour change into a pure move and make both harder to review. JournalDao must offer each of these seven methods with matching signatures. That probably holds, since the other listeners already call several of them, but I still need to check rollbackTransaction and commitTransaction there. After that, I should search the project for any leftover AppHelper references.

There is little logic to test here. A check should confirm that a normal save still deletes the old rows, inserts one row per table line, commits and closes the dialog. It should also confirm that an SQLException on the delete triggers a rollback and shows the SQL error message through the new class.